In the department-loading callback of this outbound-loan request screen, the parsed ReportingDepartmentBean sits in a variable called dilutionBean, which says nothing about what it holds. The same pattern repeats across sibling activities under other unrelated names. Readers should be able to tell at a glance that the object is the department list. Behaviour must not change.

The callback parses the response body into a ReportingDepartmentBean named dilutionBean. If the JSON body's code is 200, it clears ReportingDepartmentid and ReportingDepartmentname, refills both from each entry's getOsId and getOsName, then calls setReportingDepartment. Otherwise it toasts getMsg. The name dilutionBean has nothing to do with departments. The sibling request screen uses dictionaryBean for the same bean, and the ledger activities carry equally unrelated names, so a reader tracing the department flow has to keep checking what each object actually is. I'm renaming the local to branches, the name I'm also giving the sibling screen's copy, so the two handlers read alike.

I'll keep it a pure rename. The same fill loop appears in the sibling screen, so pulling it into a shared helper is tempting, but that is a separate change with its own risk. The lists are still cleared and refilled together so a dialog position indexes the same department in each. Since it's a local variable, nothing outside the callback references it. Compiling is the main check, and the department dialog should show the same entries as before.